The phone field widgets call the phone number library through single-letter methods: `c()` on a parsed number, and `P(...)` and `R(...)` on the util. What these do is unclear, and they probably don't match the library's public API, so the code is hard to read and fragile against the dependency. The fields should use the library's documented parsing and country-code accessors. Behaviour must stay the same: typing or setting a number picks the matching country, text without a leading plus is read as international, and unparseable input leaves the selection alone.

Today `PhoneFieldRevision1` parses input in three places. The text watcher and `setFormattedPhoneNumber` call `parsePhoneNumber`, then compare `mCountry.getDialCode()` with `mPhone.c()` and call `selectCountry` when they differ. The number setter prefixes `PHONENUMBER_START_SIGN` to text that lacks it, parses with `mPhoneUtil.P(..., null)` and selects the country from `c()`. `parsePhoneNumber` itself calls `mPhoneUtil.R(phone, code)`, with the upper-cased country code or an empty string when no country is selected. Each of these is, in intent, either "parse this string against an optional default region" or "give me the country calling code". So the readable equivalents are `parse(String, String)` and `getCountryCode()`.

I'm mapping both `P` and `R` to the same `parse` rather than hunting for two distinct replacements. Both are probably the same string-plus-region parse, and both call sites already catch `NumberParseException`. Keeping the exception contract matters. A null region with a plus-prefixed number should still resolve the country. An empty region with a number that has no plus should still throw, and the callers swallow that or fall back to the selected country. `getCountryCode()` returns an int, so the `!=` comparison against `getDialCode()` keeps working, assuming the dial code is also an int. That is worth a quick check.

The sibling `PhoneField` class has the same `R` and `P` calls and needs the same treatment. Other users of these short names probably exist and should be searched for. Tests should pin down three things. Entering a "+44…" style number switches the selected country to the matching dial code. Setting a number without the plus sign formats it in NATIONAL form and selects its country. Malformed input leaves the current country untouched.